In RingDetailPanel, the title label for the ring view is held in local variables called `vsc8601`. This happens in the main port panel, in the side panel, and in the helper that builds the label. The name says nothing about what the variable holds, so the code is harder to read and maintain. Rename these locals to something descriptive, with no change in behavior.

Right now the code builds the ring title through `createTitleLabel(Color)`. That helper makes a JLabel from `Messages.ringTitle`, sets `largeFont` and the given foreground colour, and returns it. The port panel calls it with black and the side panel with gray, and each adds the result using its own GridBagConstraints. A comment explains that each container needs a fresh label because a Swing component can have only one parent. In all three places the local is named `vsc8601`, which is unclear and hides that it is just the title label.

The fix is purely a rename to `titleLabel` in each of the three scopes. Each variable is local to its method, so the same name can be used in all three without conflict, and nothing outside the methods refers to them. I am not changing the helper's signature or moving the label into a shared field, since the comment gives the reason separate instances are needed. Behavior stays identical, so no new test is needed. The existing build and UI checks should pass unchanged, and a quick search should confirm no `vsc8601` remains in the file.